The bottom playback bar fragment does not follow the player while it is on screen. It registers for playback updates when it is paused and unregisters when it resumes, so title, time and cover are stale while visible and updates arrive only after the user leaves. It also loads covers, formats times, posts events and uses broadcasts through project-local helpers rather than the Glide 4, greenrobot EventBus and AndroidX libraries the rest of the app is moving to. The bar should refresh on resume, track playback while visible and go quiet when paused.

Right now onResume calls PlaybackManager.getInstance().removeListener(playbackListener) and does nothing else. onPause clears the tag on coverImage, calls updateDisplay(-1, null), and then adds the listener. That is backwards. While the fragment is visible it receives no playback callbacks. Once paused, it resets its display and starts getting callbacks it has no use for. That explains the stale bar. It also risks the listener being added more than once if pause runs without a matching resume removing it first.

The fix is to swap the two bodies. onResume clears the cover tag so the next update reloads artwork, calls updateDisplay(-1, null) to paint current state at once, and then adds the listener. onPause only removes the listener. Refreshing before registering means the first callback lands on a view that is already up to date. Clearing the tag is what stops the cover logic from skipping a reload when the item has changed while the fragment was away. This pairs add and remove across resume and pause and keeps the UI out of the paused state.

The image code goes through ImageLoader3, BitmapRequestBuilder and a two-type RequestListener whose callbacks take AnimatedDrawable. Those names are unclear, and the other screens are moving to real Glide 4, as the media list and playlist detail fragments do. I'm switching this fragment to Glide.with(this) and RequestBuilder<Bitmap>. Glide 4 needs asBitmap() before load(), otherwise the builder is typed to Drawable, so the order of the calls changes. The cache key call becomes signature(new ThumbnailKey(...)). ThumbnailKey probably has to satisfy Glide 4's Key contract, including a disk-cache key update plus equals and hashCode, and I still need to check that. The art listener becomes RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady with a DataSource argument. I'm keeping the return values: true on failure, false when ready. Glide 4 treats true as "handled", which should leave the placeholder in place rather than an error drawable.

The other helpers move the same way. EventBus2.getDefault().post(new NameHolder()) becomes the greenrobot EventBus. LocalBroadcastManager comes from AndroidX. FileUtils.formatTime becomes AppUtils2.formatTime. The placeholder choice now compares item.j against MediaLibrary.MIN_DURATION instead of AppConstants.RECENT_ADDED_THRESHOLD. The media list fragment already reads from MediaLibrary. I still need to confirm the threshold value matches, or placeholders for short tracks will switch icons. AppUtils2.formatTime should also give the same format that FileUtils.formatTime did.

Anything that subscribes to NameHolder has to be on the greenrobot bus. Otherwise the post before opening the video intent reaches nobody. The same goes for any receiver using the AndroidX broadcast manager. Those subscribers probably move in the other fragments being migrated now, but I should trace them. The Glide module and the EventBus and localbroadcastmanager dependencies must be present in the build.

A test should pin down the lifecycle. After onResume the listener is registered exactly once and the display reflects the current item. After onPause, playback events no longer change the views. A resume after a track change should reload the cover and not keep the old tagged one. For images, a URL load and a content-Uri load should both produce a bitmap request carrying the ThumbnailKey signature. A failed art load should leave the placeholder picked by the duration threshold.